The parser base class is named `AbstractNodeParserForDocument4j`, and its interface is named in the same way. That misnames the library these parsers actually use, dom4j. Readers are left guessing what "Document4j" refers to. The names should say dom4j plainly so the parser code reads accurately.

Every Airbus element parser, TableParser among them, extends the core `AbstractNodeParserForDocument4j<T>`, which implements `NodeParserForDocument4j<T>`. Yet they all work on `org.dom4j.Node`, and some also on `org.dom4j.Element`. "Document4j" is not a library, so the name misleads. I am renaming the base class and its interface to `AbstractNodeParserForDom4j` and `NodeParserForDom4j`. The abstract class moves to a file that matches its new name. The behaviour stays the same: `nodeName()` and the per-element parsing are untouched.

I am doing a plain rename and not adding deprecated aliases under the old names. Keeping both sets of names would only prolong the confusion, and the subclasses are all in this package tree. Each parser then needs only its import and `extends` clause updated. For TableParser that is all; its `NodeParserContext` import and the `Table` and `Text` logic stay as they are.

Anything else that names the old types still needs a look: registries, the executor, and tests that register the parsers by type. Compiling the whole project is the real test here. Beyond that, the existing parser tests should still pass unchanged.